The request classes in the ble.gatt package, starting with DescriptorReadRequest and CreateBondRequest, check their constructor arguments and compare fields with java.util.Objects. The rest of the library does these checks through the Kotlin runtime, so these classes behave differently: a null argument fails in a different way, and the classes pull in a JDK helper the others avoid. Please bring these classes in line with the rest of the library. Construction rules and equality meaning must stay the same.

Today the DescriptorReadRequest constructor calls Objects.requireNonNull on device, descriptorUuid, characteristicUuid and serviceUuid, passing each parameter's name as the message. Its equals method returns true for the same instance, rejects anything that is not a DescriptorReadRequest, and then compares the device and the three UUIDs with Objects.equals. CreateBondRequest follows the same pattern for its single device field. The need is consistency. The rest of the library uses Kotlin's Intrinsics for these checks, and relying on java.util.Objects probably also narrows which Android runtimes the library can target.

I'll switch to Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the field comparisons. I won't hand-write null checks and ternary equality, because that grows each method for no gain, and the Kotlin runtime is probably already a dependency; I should confirm that on the build classpath. Intrinsics.areEqual treats two nulls as equal, as Objects.equals does, so the equality results do not change. The order of the checks and the assignments after them also stay the same.

One difference matters. Intrinsics.checkNotNullParameter probably produces a longer message that names the parameter rather than just the bare name, and depending on the Kotlin version it may throw a different exception type. Any caller or test that matches on the exact exception or message needs a look. Tests should check three things: a null for each constructor argument is rejected, equals holds for matching field values, and equals fails when any one field differs. CreateBondRequest gets the same treatment, and I'll check the other request classes for leftover Objects imports.